The shared stub base class in the table and paragraph property parsing code uses opaque names for its child list, parent, attributes and finishing step (e_3, c_3, a_, I()). That makes every subclass's t_() hard to read and maintain. These should have descriptive names, with behaviour unchanged.

Today each XPOIStubObject subclass, such as XTableProperties, XTableRow, ParagraphBorders, Style and the table cell and row property classes, loops over e_3 when it is non-null, picks out the children by name or type, and then calls I() to finish. Nothing in that flow is wrong. The names just hide what the members are. Giving them descriptive names (children, parent, attributes, reset(), getAttributes()) makes the intent obvious wherever they are used. I am renaming them, not wrapping them in accessors. Adding accessors would leave the old field names in place, and every subclass already touches the fields directly.

The rename has to reach every subclass, including BorderProperties, which copies parent, children and attributes from another stub object in its constructor. The null checks stay exactly as they are. One unrelated class also declares a protected int field called e_3, which gets the same new name. I still need to check that it doesn't end up shadowing or conflicting with an inherited children field. Existing parsing tests should pass unchanged, with the same results for missing children and repeated names.